After a group chat is upgraded, the local group record still holds the old group type, so the group settings screen keeps showing the pre-upgrade state. The group's stored type should be updated locally so the settings rows reflect that the group is now upgraded.

GroupChatSettingActivity shows its rows from the group's stored record, and the group type is kept in the data2 column of the group table behind DbContract.GroupTable.CONTENT_URI. Nothing in this class writes that column when a group is upgraded, so the rows go on showing the old state. I want a small static helper that sets data2 to 1 for the row whose group_id matches. It uses the application context's ContentResolver rather than an activity instance, so a caller elsewhere, probably wherever the upgrade response is handled, can use it without holding the screen. That call site still needs a look.

An empty or null groupId must return early. Otherwise the update runs with an empty selection argument that matches nothing, or fails on the null. I leave the row untouched if no group matches. A test should upgrade a known group and check that its row's data2 becomes 1, that other groups stay unchanged, and that the settings screen then shows the upgraded state.